The wire-writing helpers in the backup file worker have names that do not match what they put on the socket. The one called for every protocol marker and length looks like it sends a 64-bit value, but the markers all fit in 32 bits. Some locals are misleading too: a flag for an agent-rejected file reads as a sparse-file flag, and the directory check-state argument reads like an ID. Readers checking the agent protocol get the wrong idea. The names should say what each value and helper is, with no change to bytes on the wire.

Right now the worker writes every protocol marker through sendLong, which takes a long: the 3790073327L/3790073328L pair around processRootDirectory, and the 3790073331L, 3790073335L, 3790073332L and 3790073330L markers around each file. The serialized metadata length and each chunk's iolen also go through it. A second helper, sendInt, takes an int. Every marker constant is below 2^32. That makes me think sendLong probably writes a 32-bit field, and sendInt a narrower one. I want to confirm this against both method bodies before I lean on it. If it holds, the names are each one size off, and anyone matching the worker against the agent's reader would misread the framing.

The fix I want is a plain rename, with no new encoding. The int-taking helper becomes sendShort, and the long-taking helper takes over the name sendInt. I keep the long parameter type on sendInt. The markers are unsigned 32-bit values that do not fit in a Java int, so narrowing the parameter would force casts at every call site and would make the code less clear, not more. Both method bodies stay as they are, so the bytes on the wire should not change.

The order of the two renames is the risky part. If any code still calls the old int-taking sendInt, Java overload resolution will not flag it once the name moves. The call will widen its int argument and bind to the long-taking sendInt, and the field on the wire silently grows. So before renaming I need to find every caller of the int version and switch each to sendShort. The existing sendLong(serializedLength) and sendLong(iolen) calls pass ints, but after the rename sendInt has only the long form, so they widen just as they did into sendLong before. I should still look for other callers elsewhere in the file, and in any subclass, since the methods are private but the class is extended from TaskWorker.

In processDirectory the parameter dirIDToCheck and its copy myDirIdToCheck are not IDs. They hold a check state: 0 means skip the directory, 1 means fully checked so everything below it inherits that state, and any other value means look up a CheckedDirectory. The value comes from checkedFiles.getDirState. I am renaming them to dirState and state, updating the javadoc @param, and changing the uses in isEntryChecked, isDirectoryChecked and the recursive call. The logic stays the same: the usePath and breakFlag condition, and the lookup under -1L for the root.

In the file-sending loop, isSparseFile and blocks describe something else entirely. blocks holds the return value of drainAcknowledgements. When that value equals the current sequenceCounter, the agent has reported an error for this file, which the inline comment already says. The flag then suppresses the size-mismatch ServerException. So the names should be erroredSequence and rejectedByAgent. The initial values of false and -1 stay, and so does the break when breakFlag is 0.

I do not expect a behaviour change, so the useful test is a byte-level one. Drive a backup against a capturing socket, with agent I/O enabled, across a small tree that has a regular file larger than one buffer. Then assert that the exact byte sequence matches what the current code emits: the markers, the sequence numbers, the lengths and the field widths. I would add a case where the agent acknowledges the file's sequence as an error, to pin down that no size-mismatch exception is thrown then. A directory-state test should check that state 0 skips a directory and state 1 propagates to its children.